In the coupon list, the coupon that is auto-selected by default (the first usable one whose amount equals the target) loses its checked mark when the list rebinds, for example on scroll or refresh. Recycled rows can also keep click behaviour from a coupon bound earlier. The selection should stay visible and each row's click should match its own coupon.

Today getView auto-checks a coupon only while initialSelectPending is true, and that flag is cleared right after the first match. Any later bind of the same row, even for the coupon that was just picked, falls to the else branch and the radio button is not shown as checked, even though selectedUuid and selectedAmount still point at it. I am extending the condition so that a row also counts as the default selection when checkedStates holds Boolean.TRUE for this position and the coupon's uuid equals selectedUuid. Relying on position alone could mark the wrong coupon if the data shifts, and relying on uuid alone could ignore an explicit uncheck. Requiring both keeps only one row checked. I also need to reword the comment that says later binds always take the else branch.

Separately, the convertView is reused, so rootLayout can still hold the red_package tag and click listener from an earlier coupon. I am resetting both to null inside the non-empty pageFlag check, before its branches run, so coupons there that are not clickable get no stale handler. A test should rebind the default row and check it stays checked while other rows stay unchecked. It should also bind an unavailable coupon into a recycled view and confirm that clicking it does nothing.